Several UI tests repeat the same launch-and-log-in steps for the demo user, each by hand. The copy in the product extras test also fails if the demo user is already logged in on a rerun. Every test should share one tolerant way to start the app signed in.

Right now attachedCommentPhotoOpensFullScreen calls Host.prepare and Host.launch, taps action_profile, and waits for loginBtn. It then types demo@example.com and secret1 into the fields, clicks log in, and waits for "Анна Демо" somewhere under the decor view. CommentsTest has the same sequence word for word. Checkout.openOrderSheet has a better variant: it waits for either the login button or the profile name, and it logs in only when the button is there. The hard-coded version assumes the login screen always appears, so if the session survives it would probably sit waiting for a button that never shows. I want one shared helper, Ui.launchLoggedIn, built from the Checkout logic, because that version already handles the already-logged-in case.

This test then becomes a single call, and the root view stays for the later lookups. CommentsTest and Checkout switch to the same helper and drop their now-unused Host and logIn imports. While I'm at it, the account-creation tests can share AccountTest.logInNewAccount. In this file the EditText import, and perhaps others, may go unused and need checking. Afterwards the test should still reach the feedback comment box after logging in.